The UI-state provider that start-up code polls currently reads the rate-dialog, feedback and new-version flows. The screen needs it to read the three one-shot events the view model exposes instead: open messenger, open Google Play and send mail. Those events are what the screen turns into outside links, and the provider does not supply them today.

Today UiStateProvider switches on kind. Kind 0 returns appState.rateDialogFlow, kind 1 returns feedbackFlow, and any other value returns newVersionFlow. Each result is cast to StateHolder. AppState now keeps three one-shot event holders instead: cacheDialogState, syncDialogState and prefsDialogState. These are the open-messenger, open-Google-Play and send-mail events, created from o5.c_2.a. So the provider must read those fields, and the cast must be o5.e_2, the event type the screen consumes. The StateHolder import then has no use.

I keep the kind mapping as it is, 0, 1 and default, so that callers passing a kind need no renumbering. I also rewrite the class comment to name the events. The call sites that build UiStateProvider with a kind still need a look, to confirm that 0, 1 and other values now line up with messenger, Play and mail. A test should pin that each kind returns the current value of the matching AppState event field.